The comments in the login screens have drifted away from the code they describe. They refer to a presenter that these fragments no longer call, to an EmailFormHelper or EmailLoginForm that the forms no longer use, to a getAgreement accessor, and to an mView field that is now named listener. QuickLoginFragment also still carries an empty companion object. I want the comments and docs to name what the code actually uses and the dead declaration gone, so that readers aren't sent looking for things that aren't there. Behaviour must not change.

In QuickLoginFragment the header says actions go to "the presenter", but the click paths go to the host through loginListener. The onStop and onLoginClick comments name EmailFormHelper. The formHelper field is the email/password input controller, and the comments should call it that, EmailPasswordInputController, while the field name stays as it is. The setupAgreement comment says LinkSpan reads AppConfigHolder.getAgreement. It should be the agreement property, which fits how the rest of the code reads AppConfigHolder. There is also a bare `companion object {}` that holds nothing, so I drop it.

I'm only editing comments and deleting an empty declaration. Renaming formHelper to match the controller would be tidier, but it spreads into every call site and adds risk to what is otherwise a doc-only pass, so I leave the field alone. The only real check is that nothing refers to QuickLoginFragment.Companion. An empty companion exposes no members, and I expect no caller uses it, but I still need to grep for it before removing it.

The same drift shows up elsewhere, so I fix it there too. LoginFragment3's comments get "host" in place of "presenter". Its onCreate comment about preparing loading state is wrong; LoginTracker.onShowLoginView just records the view as shown, so I reword it. In LoginFragment the class doc should name the new controller, and the openType note should be clearer. EmailRebindPresenter's comments should say listener, not mView. Nothing here needs a new test. A compile and the existing login-flow tests are enough to confirm nothing changed.